In the branded title apps (neither the store app nor a proofing app), logging in from the home page's drawer button or toolbar menu opens the e-mail and password form over the page. After a successful login that form just stays on screen, and the user has to back out of it by hand before the page shows what they now own. After a login, the form should close by itself and the page should reload with the account's issues, whether login was opened from the drawer or from the menu. Back should still leave without changing anything.

Today `LoginTools.showLogin`, for both the activity and the fragment variant, calls `showLoginPm`, which places `FragmentReadOnlyLogin` over the current activity. When the login succeeds, `loadMainFragment` only handles two kinds of app. The pocketmags app loads its library and removes the fragment. The proofing app opens the proofing library and finishes. Every other app falls through, and the comment says it should "stay on this screen after a successful login". That is the cause: nothing closes the form for branded apps, and the home page has no signal that a login happened.

I could remove the fragment in place, as the pocketmags branch does. But then the home page still needs some way to learn that it should reload. Giving the form a screen of its own, started for result, solves both problems at once. A new `LoginActivity` hosts `FragmentReadOnlyLogin` and adds it only when `savedInstanceState` is null, so recreation doesn't stack a second copy. On a successful login, the fragment checks whether its activity is a `LoginActivity`. If so, it sets `RESULT_LOGGED_IN` (3003) and finishes. `LoginTools` needs `AppInfo` to choose between the two paths, so it gets a constructor, and `AppComponentImpl` passes `appInfo()`. Only apps that are neither pocketmags nor proofing use `startActivityForResult` with request code 1001. The store and proofing apps keep `showLoginPm`, and so does anything calling `showLoginPm` directly.

The page still has to read that answer under 1001 and reload when the code is 3003. That handling, and whatever other files it touches, still needs a look. Back from the new screen sets no result, so it should leave the page as it was. I also need to be sure the fragment variant's `startActivityForResult` delivers the result where the page expects it.

The test should pin down several things. Clicking `drawer_button_login` starts `LoginActivity`, and the menu item is visible and starts it too. I build the login screen from that intent, fill in the reader's e-mail and password, and click the button. The screen should then be finishing. Next I pause the home activity, deliver the login screen's result code for the started intent, and resume. The grid should then show January 2026 as owned.